The KaLa work list can show wrong or mixed-up data when several page requests are running at once, for example a refresh that starts while an older load is still pending. A late response from an outdated request can overwrite the page number or the list. Only the most recent request's result should be applied.

The loader in KaLaWorkActivity computes askPage, keeps it as askPageFinal, and calls getKaLaWorkList(askPage, 20). Both callbacks act on the result without condition. onApiSuccess sets page = askPageFinal and updates the list. onApiFailure either shows the error view, when the list is empty, or leaves the items in place so the next scroll retries. If a refresh is issued while an earlier request is still in flight, whichever response arrives last wins. A stale page-3 success could set page back to 3 after a refresh has already reset it, or append old data to the new list. A stale failure could put the error view over a list that is still loading.

I'd rather not try to cancel the Retrofit call, because the callback wrapper may not expose it cleanly. Instead I'll keep an int requestSeq field. Each request bumps it and captures the value as a final seq. Both callbacks return early unless seq still equals requestSeq. Callbacks probably arrive on the main thread, like the method itself, so a plain int is probably enough; that needs confirming. One thing to check is that dropping a stale response doesn't leave a loading flag stuck. Only the newest request's callbacks should reset that flag, and the newest request always completes. A test should start two requests, finish the first one last, and assert that page and the list reflect only the second.